The landing screen's view model has fallen out of step with the shared shops UI state model. The state class, its error cases, the far-away-address flag and the tooltip state now use different names, so the view model no longer builds against them. I want the landing view model to use the model's current names and keep its behaviour exactly as it is: the same loading and error handling, the same "area not serviced" flow with the far-away prompt, and the same tooltip show/hide. This matters because the shops screen can't ship while this module fails to compile.

Today `LandingViewModel` holds a `MutableStateFlow` of `ShopsUiState` and exposes it through `uiStateFlow`. When a shop load fails, it sets `errorUIState` to `ShopsErrorState.DownMode` if `isDownMode()` holds, and to `GeneralError` otherwise. In the fallback path it sets `OutOfBounds`, passing the saved user's email (or an empty string), `isSignedIn` and `farAwayAddressAdded`. The far-away flow sets `farAwayAddressAdded = true` after it records a new far-away address, and `resetState` clears it. `showTooltip` copies `tooltip` with `isVisible` and a title.

The shared model now names these differently. The class is `ShopsUIState`, and it already carries `showFarAwayModal` and a `tooltipState`. The error cases are `DownModeError` and `ShowAreaNotServiced`, and the tooltip field for visibility is `show`. The model also gains an `isVoting` flag with a default of false. Every old reference here is now a compile error, and the fix is a straight rename at each site.

I'm choosing not to add type aliases or bridging properties that keep the old names alive. Aliases would hide the drift and leave two vocabularies for the same state. The collectors of `uiStateFlow` probably need the same renames, so I'll check them. `isVoting` needs nothing from this file for now, because its default keeps every `copy` call valid. Whether something should drive it is a separate question.

The thing to get right is argument order. `ShowAreaNotServiced` has to take the email, the signed-in flag and the far-away flag in the same positions `OutOfBounds` did. If the far-away flag lands in the wrong slot, the prompt shows or hides wrongly with no compile error. Tests should pin down the following:
- A down-mode error maps to `DownModeError` with its title and friendly message, and any other error maps to `GeneralError`.
- The area-not-serviced state carries the email, or an empty string when there's no saved user, along with the sign-in status and the current `showFarAwayModal`.
- Adding an address that isn't stored yet turns `showFarAwayModal` on, and `resetState` turns it off.
- `showTooltip` sets `show` and the title.